On the video history screen, each row seems to show the video's address where the video's name should be, and deleting selected entries does not appear to remove them from stored history. Rows should show the readable name, and deletion should remove the chosen entries.

In the history adapter, `titleText` is filled from `item.getTitle()`. The bulk delete calls `dao.deleteByUrl(item.getUrl())`. The click listener passes `getTitle()` as the "url" extra to `VideoPlayer`. So for history `ImageInfo` entries, the title field evidently holds the video address, and the display name probably lives in the subtitle. That means the row currently shows the address. The delete probably passes a value the dao never stored under that key, so nothing is removed.

I could swap the fields where history `ImageInfo` objects are built. That would silently change what other users of `getTitle()` see, including the player launch. Instead I'll read the fields the way the click handler already does: `getSubtitle()` for the label and `getTitle()` as the key for `deleteByUrl`.

The listener now reads `activity.items` instead of `historyList`, so the activity's `items` field must be reachable from it. That needs a check.

Tests should pin down three things:
- A row shows the subtitle.
- Deleting a selected entry removes it from the dao.
- Tapping a row still plays the same address.